The static information page layout (activity_static_information_page) currently binds to StaticInformationPageBinding. The screen that inflates it probably expects the promotion options binding type instead, and would fail on the type mismatch. Inflating this layout should return a PromotionOptionsBinding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSTATICINFORMATIONPAGE case checks that the tag equals "layout/activity_static_information_page_0". If it does, the case builds a StaticInformationPageBinding from the component and view. Any other tag throws an IllegalArgumentException naming activity_static_information_page. I only need to change which class is built for the matching tag. I keep the tag check and the error message as they are and construct PromotionOptionsBinding with the same (component, view) arguments. I also add the import. I could add a separate layout constant and case, but the caller uses this same layout, so changing the class in place is the smaller step.

Some things still need a look. PromotionOptionsBinding needs a constructor that takes (DataBindingComponent, View). The view ids it binds should exist in activity_static_information_page, or its field lookups may fail at runtime. StaticInformationPageBinding stays imported, and other places that still cast this layout to that type probably need checking. A test should inflate the layout through data binding and assert the result is a PromotionOptionsBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.